The two fragment base classes have their names the wrong way round. The one called BaseFragment is really a DialogFragment. The one called BaseDialogFragment is a plain Fragment that also sets the status bar colour. Anyone choosing a base class by name gets the wrong kind of fragment. The names should match what each class is, and no existing screen or dialog should behave differently.

Today BaseFragment extends the support DialogFragment and only runs bindModel in onCreate. BaseDialogFragment extends the plain support Fragment. In onCreate it sets the activity window's status bar colour from colorPrimaryDark via PlayerColors.resolveThemeAttr, then calls bindModel. The dialogs (GiveUpDialogFragment, RateDialog, PlayGamesRequiredDialogFragment) therefore sit on BaseFragment. The full screens (Settings, Rules, GameList, Finish, Stage) sit on BaseDialogFragment. I could leave the class bodies and only rename the subclasses' parents, but that keeps the misleading names. Instead I swap the bodies. BaseFragment becomes the plain Fragment that sets the status bar colour before bindModel. BaseDialogFragment becomes the DialogFragment that only binds. Then every subclass moves to the other name, so each keeps exactly the superclass and onCreate behaviour it has now. HelpFragment and LobbyFragment also move to BaseDialogFragment and so stay DialogFragments. Whether that is right for them probably needs a separate look, but it is not part of this fix.

The doc comments travel with their code. I keep the note that a drawer item id of 0 means none, and the note on the null defaults. A test should check that each subclass keeps its superclass. The dialogs must still be DialogFragment instances that can be shown. The screens must still set the status bar colour before bindModel runs.